When an account password login is refused because the player still needs real-name certification, the login screen only logs the failure and shows the server's message, and the player is stuck. The player should go straight to the real-name certification screen and finish logging in with the same account once certified. Other login failures should keep the player on the login screen.

Today `doLogin` in the password login fragment sends the request. Its `onFailed` does nothing but log the code and message, so the screen stays open. The server probably signals "real name required" with code 10112209. The auto-login fragment is being taught the same code, with content type 1011 and the certification flag taken from the failure's data. I'll handle it here in the same way. On that code I fill `mBundle` with content type 1001, the account as `login_name`, the password as `login_password`, and `account_type` "acc_acc_type". I also pass the certification flag from `BaseMethod.getCertificationFlag`. Then I ask `PDSDKMainActivity` to switch to `PDSDKCertificationFragment`. The certification screen probably needs the credentials to log in again after certifying, so I pass them along rather than rebuild them. That means `pwd` is captured by the callback, so I make it final as well.

Every other failure code still leaves the screen as it is. I cast `data` to `JSONObject`, which assumes the server sends an object with this code. I need an import of `BaseMethod`. `JSONObject` is probably already imported, but I should check. A test should turn on the server's real-name flag, log in with a password, and wait for the certification screen. It should certify, then check that the host gets `onLoginResult` with code "0" and the same `account_id`.